The merge job that powers the picture-hide screen lives in a class named PictureHideActivity$1. That name says nothing about what the class does, and the dollar sign makes it look like a compiler-generated inner class rather than ordinary source. It should get a plain, descriptive name, with every reference updated, so the screen's code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the activity keeps its last merge job in a field typed PictureHideActivity$1. It creates that job in three places: in the fab handler before starting the worker thread, and lazily in runTask and processBitmap when the field is still null. The class comment also names it. The job class keeps its owner in a field called this$0. The shared DispatchRunnable casts its first value to PictureHideActivity$1 in case 2 to call handleBitmap. The problem is only naming: the class reads like an anonymous inner class, though it is a normal top-level class with its own constructor and methods.

I'll rename the class to PictureHideJob and its owner field to activity. I'll update the activity's field, the three constructor calls and the comment, plus the cast and the call in DispatchRunnable. I'm not changing what runTask, processBitmap, handleBitmap or the callbacks do; this is a pure rename. Other references to the old name, such as reflection or keep rules, probably don't exist, but I still need to search the project to be sure. A test only needs to confirm that the code compiles and that a merge still updates the progress bar, shows the card and saves the picture.